The first incremental-search test duplicates almost everything the shared search helper in the same test class already does. It builds the frame itself, opens the popup, types the query and polls until the selection changes. That helper can only search for the fixed word "beta", so the first test cannot use it. I want the helper to take the query as an argument so that both tests go through one path. The first test should keep checking the same things: the selected text, where the selection starts, and which offsets are highlighted. This way, when the search setup changes there is one place to update, not two that can drift apart.

The first test, theSearchSelectsTheFirstMatchAndHighlightsAll, does its own setup inside one invokeAndWait. It adds the area in a JScrollPane, sizes and shows the frame, creates an IncrementalSearch, calls showIsearchPopup(area, false) and sets the search field to "TWO". It then polls for up to 5000 ms until the selection is non-empty. Finally it collects the highlight start offsets in a second invokeAndWait and expects 4, 14 and 23. The static search helper does nearly the same steps. It shows the frame if needed, sets the isearch.more and isearch.reverse options, opens the popup, types the text and polls until the selection leaves start..end. The only reason the first test cannot use it is the hard-coded "beta".

The smallest change is to add a String query parameter and pass it to searchField.setText. I would not make a second overload or keep "beta" as a default. There are only a few call sites, so updating the two existing calls in the in-selection test to pass "beta" is clearer. The Javadoc needs to say "query" instead of "beta". Once that is done, the first test becomes a call with "TWO", start and end both 0, and inSelection and reverse both false. I also drop the one-element IncrementalSearch array.

I need to check the edge cases. With start and end at 0, the helper's loop keeps waiting while the selection start is 0 and the selection end is 0. That is the same as the old "selection is empty" condition for a caret at the start, and a match at 4 ends it. The helper writes reverse into both isearch.more and isearch.reverse. Here that means both are set to false, which matches the defaults the old test relied on. The first test's finally block only disposes the frame, and no option is left set to true, so that is fine. The helper works case-insensitively, which is why "TWO" should still select the lowercase "two".

The getSelectedText and getSelectionStart assertions now run on the test thread after the helper returns, not inside invokeAndWait. The helper has already waited for the selection to change, so reading those two values afterwards should be stable enough for a test. I would still prefer to keep such reads on the EDT if this ever flakes. The highlight offsets come from the helper's return value. I still need to confirm that the helper reads the highlighter's starts the same way the old loop did, probably into a TreeSet, so that Set.of(4, 14, 23) still compares equal.

After this change, the tests should still pin down three things. A case-insensitive query selects the first match after the caret and highlights every match in the document. The in-selection search keeps its marks at 47 and 59 and its selection on "beta" at 47. The reverse search from offset 12 lands on 6.